The launch-entry repository still reaches the launch entry DAO through a getter-style function call on the database. This is part of a wider cleanup that moves the codebase to idiomatic Kotlin property access. Once the database exposes the DAO as a property, this file no longer compiles. The repository should follow the new database API. Every pass and launch-entry operation must keep its current behaviour and its current dispatcher handling.

Right now the repository calls `database.launchEntryDao()` in six places. Four of them are one-line DAO calls inside `withContext(dispatcher)`: `updateExpiredViewed`, `saveUserEntryEntity`, `getUserEntryEntityByEventId` and `getAllUserEntryEntity`. `getUserEntryEntityByTargetId` is an expression-bodied `withContext(dispatcher)`, and `deleteEntry` returns the DAO's flow with `flowOn(dispatcher)`. The same cleanup is going through other classes, such as `Pass2Initializer.getRepository()` becoming `repository`. So the database probably now declares the DAO as a Kotlin property, and the function-call form stops resolving. The simplest fix is to switch each call site to `database.launchEntryDao`. I could keep a function-style accessor next to the property, but that leaves two ways to reach the same DAO and undoes the point of the cleanup. The arguments, the DAO methods called and the dispatcher wrapping all stay as they are.

Some method names don't match their bodies. `getAllUserEntryEntity` calls `clearLaunchEntries`, and `deleteEntry` calls `observeLaunchEntry`. I'm not touching those here, but they still need a separate look. I also need to check every other place in the project that calls the DAO function or stubs it in tests, because mocks of the database have to stub the property getter now. Repository tests should confirm that each method hands the same arguments to the same DAO method. They should also confirm that the work still runs on the injected dispatcher, including the `flowOn` for the observed entry.